Meeting availability is computed wrongly when a busy block overlaps a free slot's start or covers the whole slot. Every overlapping busy block is treated as if it sat inside the slot, so offered meeting times can be wrong, empty, or overlap commitments. Request slots should show only truly free time.

In the loop that subtracts busy blocks from a candidate slot, the first overlap branch tests busyStart >= meetingStart or busyEnd >= meetingStart. Once the non-overlap case (busyEnd <= meetingStart or busyStart >= meetingEnd) has been skipped, busyEnd is always after meetingStart. So that branch catches every overlap, and the later branches never run. A busy block that starts at or before the slot's start is still handled as a split, which is meant for a block strictly inside the slot. The unreachable fallback also does the wrong thing: it sets meetingEnd = busyStart, when it should move the start.

I narrow the split test to busyStart > meetingStart. A block that begins at or before the start then reaches the remaining branches. If it also reaches meetingEnd or beyond, it covers the whole slot, so validSlot becomes false. Otherwise it covers only the head, so meetingStart becomes busyEnd. Touching edges stay non-overlapping.

The schedule view must also place boxes by hour and minutes in the show's zone, or a 9:30–11:00 slot is drawn as 9–10. A test should check that tapping inside such a slot opens a request with the exact start and end, and that tapping just before the slot opens nothing.